getStarCount in GamesViewModel crashes with a NumberFormatException when the student's stars value is an empty string, since that value gets past the u_2.o check. An empty stars value should give a count of 0, the same as null stars or missing student info.

Today getStarCount returns 0 when there is no student info, when stars is null, or when u_2.o(stars) is false. Otherwise it calls Integer.parseInt on stars. Its own doc comment admits that a non-numeric value that passes u_2.o will throw. Empty stars is one such value, and it is probably the one that really shows up when the backend has no stars set yet. The game screen should not crash over that.

What u_2.o actually checks is unclear to me, so I will leave that gate alone. I'll add an emptiness check right at the parse site instead, next to the existing null check on stars2. Then an empty value keeps count at its default of 0, and I'll update the doc comment to say so. Other non-numeric strings still reach parseInt and can still throw. Widening that is a separate decision. A test should cover empty stars returning 0, null stars returning 0, and a numeric string like "5" returning 5.